Screens built on BaseViewModel can't show a loading dialog, hide it, report a missing network or show error and success messages through their view model. They need one shared set of these calls, backed by the existing dialog and toast channels, so each screen doesn't build its own.

BaseViewModel already has a dialog channel, driven by showMessageRes and dismissDialog, and a toast channel that posts to toastMessage. The screen-level calls are missing. View models such as the login helpers call showLoading and hideLoading through BaseBizVM. I'll add those calls to BaseViewModel as thin wrappers over the channels, not new LiveData. That way whatever already watches the dialog and toast channels keeps working unchanged. showLoading shows the Common_Loading string. hideLoading and showContentView both dismiss the dialog.

showError has to dismiss the dialog first, so a failure never leaves the loading dialog stuck on screen. It shows a toast only when the message isn't null. showNoNetworkView passes the Common_NetworkError1 text to showError. The snack variants fall back to plain toasts. A test should check three things: showError(null) dismisses the dialog and posts no toast, showError with a message posts it, and showLoading puts the loading text on the dialog channel.